When a gift send fails at the write stage, the response callback registered for that request's pid stays in the pid callback manager. No server reply will ever arrive for it, so the entry lingers and could be matched by mistake later. A failed write should drop that pending callback while still telling the caller's write callback that the write failed. A successful write should behave exactly as it does now.

The send-gift method picks a pid with nextCallbackId and registers the converted gift callback with PidCallbackManager right away. It then loads the user's score through FriendRankCache and goes down one of three paths: sendGiftInternal when there is no score info, sendGiftWithCharm when there is, and sendGiftInternal again from onError. Each path gets the caller's writeCallback directly. Nothing on the failure side touches the pid entry, so a failed write leaves a callback registered for a request that never went out.

I'll wrap writeCallback in one local WriteCallback before the score lookup. It checks for null and forwards onWriteSuccess unchanged. On onWriteFailed it calls PidCallbackManager.getInstance().getCallback(pid), which I believe takes the entry out of the manager; I still need to confirm that getCallback removes it rather than only reading it. Then it forwards the failure. Doing this once at the point where the pid is created covers all three branches without changing sendGiftInternal or sendGiftWithCharm. Those methods may have other callers whose pid handling I don't want to disturb. A test should force a write failure on both the charm and non-charm paths and check two things: the pid's callback is no longer retrievable, and the caller's onWriteFailed fires exactly once. On a successful write, the callback must stay registered for the response, and onWriteSuccess must reach the caller.